Event dispatch currently filters events with a simple on/off check per event type on the tracker config. Whether an event type gets through should follow the config's full allowance decision, so that events the config does not permit are dropped before reporting rather than sent anyway.

In DispatchRunnable the loop over baseEvent2Arr skips null events and any event whose system name fails trackerConfig.isEnabled. Events that pass then go to ActivityTracker.shouldReport, using the TimedEvent creation time or the current time. The problem is that isEnabled answers only whether the type is switched on. The decision the config should be making is broader: is this event allowed right now. I want the dispatch filter to ask that single question, through a config method named isAllowed, instead of rebuilding the rule here out of more checks. Putting the rule in the config means any other dispatch path can use it too.

Still to do: add or adjust isAllowed in the tracker config, and look for other callers of isEnabled that should switch to it. The null check stays ahead of it, and disallowed events are still skipped silently. A test should pin down three cases: an enabled but disallowed event is not reported, an allowed event still reaches shouldReport with the right timestamp, and null entries are still skipped.